Several classes this file relies on have moved into other modules: the API host resolver, the page-rendering parser and the Retrofit interface for deleting a goal-alert registration. The push repository here still imports them from their old packages. It needs to point at the new locations so the app keeps compiling as the split proceeds.

Right now the file imports ApiHostResolver from the edition hostresolver package and PageRenderingParser from the edition httpnetwork package. It probably picks up the delete-goal-alert Retrofit interface from its own package without any import. ApiHostResolver now lives in nl.pellatix.network.httpnetwork. Its instance accessor is probably an extension function kept in the old edition hostresolver package, so I have to import instance separately or the companion's ApiHostResolver.instance(context) call will not resolve. The parser now lives in edition.push.data.moshi. The Retrofit interface is now DeleteGoalAlertRegistrationApi in the remote module.

I'll import that interface under the alias DeleteGoalAlertRegistrationRetrofit instead of renaming every use. That keeps the body of this file and of DeleteGoalRegistrationRepositoryRetrofit the same, and the sibling repositories follow the same pattern. OkHttpClientAuthenticated and SingletonHolder keep their current imports. There's no behaviour change, so a successful compile is the main check. A test that builds the singleton and confirms it points at the right base host would also help.